Two local variables in FeatureSearch have confusing names. In the category-initialisation method, the integer returned by `this.features.initByCategory` is called `features`, which shadows the `features` field. In the article-loading code, the article count is stored in `ads`, which says nothing. Both should have clear names so the code reads plainly and nobody mixes the local up with the field. Behaviour must not change.

In the category-initialisation method, the count returned by `this.features.initByCategory(makeAbsoluteFilename(category), articlesToFind)` goes into a local int named `features`. That is the same name as the `this.features` field. The code still works, because the field is always reached through `this.`. Still, a reader has to check each use to tell the count from the feature collection. The local is used to log "Features read: # …" and as the return value. In the article-loading code, the result of `this.articles.init(...)` is stored in `ads`. That name is opaque. The value is the number of articles read, and it feeds the "Read Articles: # …" log line and the zero check that clears `articlesInit` and returns false.

I rename these locals to `featureCount` and `articleCount`, which say they are counts. Both are purely local, so only the uses inside each method change. Log text, return values and the zero comparison stay exactly the same. No test needs new assertions. Any existing tests should pass unchanged, and the main check is that the file still compiles.